Aggregation links in the profile model need to carry one more optional piece of information alongside the source, destination and underlying profile link. Every profiler that builds these links has to keep compiling and behaving as before, including ones that have nothing to supply for it.

In ProfilerSimpleImpl, every profiled MIRObject gets an AggregationProfileLink built from its parent, the new profiled object, and a profile link. That profile link comes from rootProfile.addProfileLink with the AGGREGATION type and the role, or is null when there is no parent. The AggregationProfileLink constructor is getting a fourth parameter. This profiler walks owned children through getForwardRoles and getLinks and has no source for the new value, so the honest thing is to pass null explicitly. CsvProfilerImpl gets the same treatment in its AGGREGATION case.

I could keep a three-argument overload that defaults to null. I would rather make every call site state what it provides, so a profiler that could supply the value is not silently left out. The other places that construct this class still need a look. For a root object, both the profile link and the new argument are now null, so anything that reads these links must handle null in both. A test should confirm that the links this profiler produces are unchanged apart from the new value being null.